The search dialog setup in PdfSearchManager is full of bare numeric literals where Android framework constants belong: orientation 1 and 0, visibility 8, input type 1, IME option 3, gravity 16, layout sizes -1 and -2, action code 1, color -1, the "input_method" service string, and a show-soft-input flag of 1. Reading or reviewing this code means recalling what each number stands for, and a wrong number would go unnoticed. Please make the dialog-building code readable by expressing these values in terms of their framework meaning, without changing how the dialog looks or behaves.

The method that builds the search dialog creates a vertical LinearLayout, an EditText for the search word, and rows for case sensitivity, whole word, search mode, start-from and direction. Every framework value in it is written as a raw number. setOrientation(1) and setOrientation(0), setVisibility(8) for the option rows in the simple-search case, setInputType(1), setImeOptions(3), setGravity(16), LayoutParams(-1, -2) and (-2, -2), getAction() compared against 1 for both key and touch events, setBackgroundColor(-1), getSystemService("input_method"), and showSoftInput(searchText, 1). The logic is fine; the problem is only that nobody can read intent off these numbers.

Each literal maps to exactly one named constant with the same value, so the replacement is mechanical. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Visibility 8 is View.GONE. Input type 1 is InputType.TYPE_CLASS_TEXT, and IME option 3 is EditorInfo.IME_ACTION_SEARCH, which fits the search button on the keyboard. Gravity 16 is Gravity.CENTER_VERTICAL. Size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Color -1 is Color.WHITE, matching needWhiteBackgroundForTheme. The service name becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT.

The action code 1 needs care, because it appears in two different contexts that happen to share a value. In the editor action listener the value is a KeyEvent action, so it becomes KeyEvent.ACTION_UP; the existing comment about a hardware Enter reporting down and up confirms that intent. In the three onTouch listeners for the mode, start-from and direction icons the value is a MotionEvent action, so it becomes MotionEvent.ACTION_UP. Both are 1, but using the right class per context is what makes the code honest. One related detail: the touch listeners compare getAction() rather than getActionMasked(); I keep that as is since the goal here is a no-behavior-change cleanup.

I could instead introduce local named constants or helper factories for the repeated MATCH_PARENT/WRAP_CONTENT params, which would shorten the lines. I prefer the framework constants directly: any Android reader recognizes them, they cannot drift from the platform, and adding helpers would turn a readability pass into a restructuring. The repeated LayoutParams construction is verbose but clear.

New imports are needed for Color, InputType, Gravity and EditorInfo; View, KeyEvent, MotionEvent, Context, LinearLayout and InputMethodManager are already imported. Nothing else in the method changes — the order of rows, the weight of 1.0f on the prefix texts, the dialog wiring and the 100 ms delay before showing the keyboard all stay as they are. Since the constants compile to identical values, behavior is unchanged by construction.

There is little for a test to pin down beyond equivalence. A quick check should build the dialog and confirm the layout is vertical, option rows are hidden when all labels are null, the EditText has text input with the search IME action, a single Enter key-up starts one search while key-down does not, icon taps open the choosers on release, and the background is white when the theme calls for it.